The background picker keeps the images of the currently selected category in a list field called arrayBirthday. Every category uses it, not just Birthday. The download task's completion callback also takes a parameter named file_url, but that value is really an error string, null on success. Both names mislead anyone reading or changing the category switching or the download handling. I want these names to say what they hold and the nearby comments to match, with no change in what the screen shows or how downloads behave.

Today every category method in BackGroundActivity, from Bokeh through Mix, follows the same steps. It clears arrayBirthday, copies in the wallpapers of the first entry in arrayCat whose name matches case-insensitively, and then stops. On the first call it builds a CatImageAdapter around that list and sets it on rvImage. On later calls it only calls notifyDataSetChanged. clickImageDownload then indexes the same list by position to choose what DownloadFileFromURL fetches. So arrayBirthday is simply whatever the grid is showing right now. The name comes from a single category and says nothing true about the list.

The download task has the same problem. doInBackground returns e.toString() when the download throws and null otherwise. onPostExecute takes that value as file_url and treats non-null as failure, showing "Download failed". A reader who trusts the name would expect a path or a URL there. The comment beside the return adds to the confusion: it says onPostExecute works from sdImageMainDirectory "instead of this value", yet the callback does use the value to tell failure from success.

I'm renaming the list to arrayCatImage, which matches CatImageAdapter and the class comment. I'm renaming the callback parameter to error. I'm also rewording the return comment so that only the success path is said to work from sdImageMainDirectory. Every category method could collapse into one method that takes the category name, and the repetition invites that. I'm leaving it alone here because it would touch every call site that picks a category, which still needs a look. I want this pass to change names only, so it can't shift behaviour.

The rename has to keep one constraint intact. The adapter holds a reference to the list and is only notified after the first call, so the field must still be cleared and refilled in place and never reassigned. The block comment above the category methods states this rule. I'll update it to the new name and keep the rule. The other facts I need to keep as they are: a category with no matching name leaves the grid empty, the loop stops at the first match, and clickImageDownload indexes the list that is currently displayed. The rename leaves all of these untouched.

Every use of arrayBirthday, in all the category methods and in clickImageDownload, has to move together, or the file won't compile. I'll search the file for any leftover reference, including ones in comments. The neighbouring image editor activity probably has similar misleading names, for example a font list called countries and a sticker download task with a numbered name. Tidying those in the same spirit is reasonable, but whether anything outside these files depends on them still needs a look.

A test should confirm that nothing changed in behaviour. Selecting one category and then another should show each category's wallpapers. The second selection should reuse the existing adapter rather than creating a new one. A name that matches no category should leave rvImage empty. Tapping download on an item should fetch the image at that position in the visible list. A forced download failure should produce the "Download failed" toast, and a successful download should still go on to the sdImageMainDirectory handling.